In the card ID fragment, the code that shrinks a captured photo so its longer side fits within maxSize stores the resulting height in a variable named `i2`. That name says nothing about what it holds, which makes the scaling branches hard to follow and easy to misread. Give it a meaningful name without changing how photos are scaled.

The photo is decoded from mCurrentPhotoPath. Then a chain of branches picks the target dimensions. For a landscape photo wider than maxSize, the height is divided by the width-to-maxSize ratio and rounded, and the width becomes maxSize. For a portrait photo taller than maxSize, the width is scaled the same way and the height becomes maxSize. Every other case keeps photoHeight. Only when bScaledDown is set are the values passed to Bitmap.createScaledBitmap. Throughout, the height lives in `i2` while the width sits in photoWidth and is then copied into `i`. Nothing in the name tells a reader it is the target height, and that matters when checking each branch against the aspect-ratio comment above it.

I'm renaming `i2` to scaledHeight at its declaration, in every branch that assigns it, and in the createScaledBitmap call. It is a local variable, so nothing outside this method changes. I'm deliberately leaving `i` and the branch structure alone so this stays a pure rename with identical behaviour. Tidying the width handling can be a separate step. Because behaviour doesn't change, a test only needs to confirm the existing cases from the comment still hold: 4000x3000 becomes 1000x750, 3000x4000 becomes 750x1000, and a square image is not scaled.